The base binding classes now call their view-model field `viewModel`, not `mViewModel`. The binding implementations that extend them still use the old name, so they no longer match their parents. Each binding should store and read the view model under the new name, with no change in behaviour.

Today `setViewModel` stores the incoming model in `mViewModel`, then sets a dirty bit under `synchronized(this)`. That bit is part of every mask, which forces a full re-read. `executeBindings` copies `mViewModel` into a local named `viewModel` before it tests the masks, such as 0x31000 for basketSizeState. The superclass field is probably being renamed, so every subclass that touches it has to follow. That includes the sibling bindings and the comment in `setVariable` that names the field. A simple rename fits better than an alias or accessor, because the field itself is what the generated-style code reads.

One edge case needs care. The local in `executeBindings` has the same name as the field. In `viewModel = viewModel`, the right-hand side resolves to the local being declared, not to the field. I have to confirm that this compiles and really reads the field; writing `this.viewModel` would make the intent explicit. A test should set a model, execute the bindings, and check that its values reach the views. It should also set null and check that the views clear.